Two fields on DetailedTrackItem have misleading names. The field called rating holds the track's duration, and the field called trackId holds its play order, read from the query. Adapters and the sort comparator read them under those wrong meanings. The fields should be named for what they hold, so readers stop needing explanatory comments and stop misusing them.

Today the DetailedTrackItem constructor stores its duration argument in rating. MediaRepository writes column 11, described there as the play order, into trackId. Every consumer has to know about this. TrackAdapter even carries a comment saying rating is passed to formatDuration as the duration. The comparator in this file says it sorts by trackId ascending, but what it really does is order tracks by play order.

I rename rating to duration and trackId to playOrder rather than adding accessors or comments. The data is already right; only the names are wrong. The renamed fields keep the same types, float and int, so nothing changes at runtime. The comparator's logic stays identical: a smaller value returns -1, equal returns 0, otherwise 1. Only the field and the doc comment change. I have to update every reader: TrackAdapter, FileListAdapter, InformationSingleActivity and the repository assignment. A search for any remaining uses of rating or trackId on this type is still needed. The comparator's name, DescendingSizeComparator, is unclear for an ascending play-order sort, but I leave it alone. A test should pin down that sorting by playOrder puts 3 before 8 and returns 0 for equal values.